The catalog's product class is called Product2, a name that says nothing about what it is. It reads like a leftover version number and confuses anyone working in the history, purchase and branding code. Every place that uses the class should refer to it under a clear, descriptive name, with no change in behavior.

DirectionFilterAdapter takes a catalog product as its settings argument, next to HistoryActivity, the context and the current filter. The type is imported from the catalog package as Product2. The adapter only passes that object through, so nothing here depends on what the class is called.

I'm renaming the class to CatalogProduct. I'm not adding a new class or an alias, because two names would keep the confusion alive. That means every reference moves with it: imports, fields, constructor and method parameters, array types and casts. This covers HistoryDirectionClickListener, BrandingResources, HistoryFavoritesDbHelper, DatabaseHolder (including its doc comment), AppUtils, CoreUtils and both purchase adapters. The getCurrentProduct return type in LaunchApplication probably needs a look too.

Behavior must stay identical. HistoryFavoritesDbHelper still builds the database file name from product.id. DatabaseHolder still looks up products by equals and hashCode. A clean compile plus the existing history and purchase flows should pin this down.